Signatures made by the local signing API cannot be checked by ordinary tools. Given the SHA-256 hash of a document, the service hashes that hash again before signing. A standard SHA256withRSA check over the document itself therefore fails, and a signature made that way over the document is rejected by the service's own verify. The service's tests pass anyway because they only sign and verify against each other. Separately, a certificate subject containing backslashes, such as one with a quoted organisation name, comes out of the certificate list as broken JSON. Both should interoperate correctly.

The sign path uses SHA256withRSA over dataHash, which is already a SHA-256 digest, so the signature covers a hash of the hash. verify uses the same algorithm, which is why signingAndVerifyingAgree passes: both sides are wrong in the same way. I am switching signing to MSCAPI's NONEwithRSA, which signs a digest as given and takes the algorithm from its length. For verify, the default provider's NONEwithRSA adds no DigestInfo, so I feed the SHA-256 DigestInfo prefix before the hash. I considered sending the raw data instead, but the API contract is a hash in, so the fix belongs in how that hash is signed and checked.

A round-trip test cannot catch this, so the new test has to use an independent reference. I load an-nguyen's private key from the same store, probably with the "changeit" password already used to open it, and use the JDK's own SHA256withRSA over the UTF-8 bytes of "Hợp đồng số 1". In one direction, the JDK verifies the service's signature against the raw data. In the other, the JDK signs the data and the service's verify must answer valid when given only the hash. Non-ASCII text makes sure the encoding matches what the hash helper uses.

For the listing, escape in CertInfo only escapes double quotes. A subject like CN=Binh Tran, O="Cong ty \"Sao Mai\"" keeps its backslashes raw, which breaks the JSON string. Backslashes have to be escaped first, then quotes, and the error helper in the API service should do the same. TestSupport gives binh-tran that subject, and the listing test should pin the exact escaped subject, not just the alias. The Java literal gets layered, so a comment showing how the store prints the subject helps. The existing assertion that test-ca stays out of the listing remains.